The contact picker in ContactBookFragment misbehaves when loading the phone's contacts. A row with a phone number but no display name ends up in the list without a name, which can upset the sort by name. If the read fails partway through, the cursor is not closed. When the contacts permission is denied, the failure is only logged, so the user sees nothing useful instead of the "grant access" prompt. The background load also writes straight into the fragment's shared contacts list. Loading should be robust, always release the cursor, and show the access prompt when permission is missing.

Right now the FlowableOnSubscribe body assigns the fragment field `contacts` to a new ArrayList on the background thread and fills it row by row from the Phone content URI. Rows with an empty number are skipped, but `name` is taken as-is from DISPLAY_NAME, which can be null. That null goes into SortModel via setName, and the later Collections.sort with the name comparator probably assumes a non-null name. `cursor.close()` is only reached if nothing in the loop throws, so any exception leaks the cursor. The error consumer only calls MLog.e, and the comment says the list just keeps what it showed before.

I'll build the list in a local `contacts` variable inside subscribe. The field is then set only in the main-thread success consumer (`contacts = models`), so the UI side never sees a half-filled list while the query is still running. Other code that reads the field, such as sortAndShow or search, should see the same data as before, only assigned later. I still need to check that nothing reads `contacts` before the first emission and expects it to be non-null. For a missing name I fall back to the phone number rather than dropping the row, so the contact can still be picked and sorting has something to work with. I wrap the loop in try/finally so the cursor closes on every path. That is less invasive than restructuring the query code, and since the getCount check sits inside the try, behaviour is unchanged when there are no rows.

For the permission case, a denied READ_CONTACTS query throws SecurityException, and that reaches the error consumer. There I show `access_layout` and hide `call_frame`. I assume those views already exist and are what the permission-denied path elsewhere uses; I should confirm that this matches how the fragment handles the no-permission state up front. All other exceptions are still only logged. I'm not making the error path hide the loading indicator, though that is worth a look.

Tests should check four things. A contact row with a number and a null display name appears under its number. The cursor is closed when row processing throws. A SecurityException from the query makes access_layout visible and call_frame gone. An empty result should still go through the existing hideLoading branch.